The gallery's wallpaper and photo-path handling leaks resources and compares strings wrongly. When the user sets a wallpaper, the asset stream is never closed. The MediaStore cursor used to look up an existing image is left open. If copying a photo out to storage fails, a partial file stays behind and can look like a usable wallpaper file. The empty-path check compares strings by reference, so it can let an empty file name through. These should be fixed so that repeated wallpaper actions do not leak, broken copies are not reused, and empty entries are skipped reliably.

Right now the code that sets a wallpaper opens an asset InputStream and passes it to WallpaperManager.setStream, and nothing ever closes it. That happens on the direct path and again in the fallback branch. The lookup that queries MediaStore for an existing image leaves imageCursor open after it decides whether to insert a new row. The copy helper catches IOException, logs it, and still returns wallpaperUriFile. The comment there already warns callers to check that the file exists, but a half-written file would pass that check. The photo path helper tests photoFiles[photoIndex] != "", which compares references. Strings loaded from resources are probably not the same interned literal, so an empty entry can slip past and give a path that is only the directory prefix.

My plan is to wrap each setStream call in try/finally so the stream is closed even if setStream throws. I'm keeping that inside the existing try/catch so the wallpaperPending handling stays the same. I'm choosing try/finally over reworking the block into try-with-resources because it keeps the changes small in both places. I'll close the cursor once the insert decision is made, with a null guard because query can return null. In the copy failure path, I'll delete wallpaperFile so the "callers must check existence" contract actually holds, and update the comment to match. For the string check, I'll use "".equals(...), which also handles a null element without throwing.

An edge case: if open() itself throws, there is no stream to close, so the finally only needs to cover setStream. Callers of the copy helper probably already check that the file exists; that still needs a look. Tests should cover three things. First, an empty photo_files entry must yield an empty path. Second, a failed copy must leave no file behind. Third, the stream and cursor must be closed after a wallpaper is set.